The POI details pager crashes when a place has no addressInfo and its address contains no Arabic comma. For example, a single-part address like "A" throws an index error. The short address should still show the address, as "A", instead of crashing.

In PoiDetailsPagerAdapter, when addressInfo is null, the code splits poi1.address on the Arabic comma (\u060c) and reads list[0] and list[1]. That second index only exists if the address has at least one Arabic comma, and the comment above it states this requirement openly. Any address without one goes out of bounds while the page is bound. I want to keep the current output for addresses with two or more parts, "A، B، C" giving "A ,  B", and have a one-part address show just "A".

The simplest fix is to take at most two elements and join them with " , ". That gives the same string as the old concatenation when there are two or more parts and degrades gracefully otherwise. An empty address splits into a single empty string, so it yields an empty text rather than a crash. The comment needs updating to drop the stated precondition. A test should pin down three cases: the three-part, the one-part and the empty address.